The view-binding classes implement Unbinder, but they never release the activity or fragment or its bound views. So a screen such as the faculty message activity keeps its toolbar, tabs, pager and layouts reachable after it is torn down, and repeated unbinding goes unnoticed. Each binding class should let go of those references and should reject being cleared a second time.

Right now FacultyMessageActivity_ViewBinding stores its target and, in the constructor, assigns toolbar, tlFacultyMessage, vpFacultyMessage, llMainFacultyMessage and messageFragmentHolder through Utils.findRequiredViewAsType. The class declares Unbinder, but nothing ever clears the binding's reference to the activity or the activity's fields. That is the leak: the binding object pins the activity, and the activity pins views from a destroyed hierarchy. I'll write unbind() to copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and then null each field that the constructor bound.

I use the same shape in every sibling binding class, for example InfoHolderFragment, AdminDashboardFragment, LectureNotesFragment and ViewHomeWorkParentFragment. The fields nulled must be exactly the ones the constructor assigns, optional views included, such as demoView. Clearing this.target before touching the fields means a second call fails fast. Callers probably need to invoke unbind() from onDestroy or onDestroyView, and that still needs checking. A test should bind, unbind, check that the fields are null, and check that a second unbind() throws.